The network callbacks across the activities name their response parameter inconsistently. In the evaluation list it is called `products` even though it holds evaluations, and elsewhere it is `mListEntity`, `model`, `data` or `homeModelNetEntity`. Reading and reviewing these handlers is harder than it should be. Every `onSuccess` that receives a `NetEntity` should use one neutral, accurate name, and behaviour must not change.

In the evaluation list's `onSuccess`, the `NetEntity<List<MyEvaluateModel>>` parameter is called `products`. That name is misleading because the payload is the user's evaluations, not products. The handler re-enables and stops the refresh layout. On `HTTP_RESULT_OK` it either replaces or appends the adapter data depending on `refreshState`, then increments `page` and calls `loadMoreComplete`. On `EMPTY_ERROR` it replaces the data only when refreshing and calls `loadMoreEnd`. None of that logic needs to change. Only the parameter name does.

I could pick a name specific to each screen, such as `evaluations`. The other handlers already drift between `model`, `data` and `mListEntity`, though, and `data` is especially confusing next to `getData()`. A single name, `entity`, describes the wrapper type accurately and reads well as `entity.getCode()` and `entity.getData()`. I rename every use inside the callback so nothing still points at the old name. I apply the same rename in the news list, banner, goods-detail and address callbacks, and I also fix the `gassYourLoveAdapter` field spelling there. The rename changes nothing at runtime, so compiling cleanly and the existing list and refresh behaviour staying as it is are the real checks. No new test is needed.